On the FTP connection settings screen, picking a protocol, TLS mode or character encoding and navigating back leaves the rows showing stale values. The choice only shows up after the screen is resumed again. The MAC address being typed is also not picked up when the fields are read. The rows should show the current choices right away, and the MAC row should be read like the other rows.

The comment in onResume claims it refreshes the rows after a protocol, mode, TLS or encoding screen. That is wrong: those choice screens are added over the connection fragment, so it stays resumed and onResume never runs on return. Only onModeReturned in FTPConnectionFragmentHelper calls populateSettings after addEntries. The protocol, TLS and encoding returns rebuild the rows without filling them. I'll make each of those returns call populateSettings too, rather than forcing a resume. I'll also correct the onResume comment to say where the refill really happens.

assignFieldContents reads server, username, password and directory straight from the rows. It does this because focus-loss listeners only copy text when a row loses focus. It skips the MAC row, so a MAC address still being edited is lost. I'll read macAddressPref the same way, null-guarded like the others.

The tests should assert that the row after "Protocol", "TLS mode" and "Character encoding" shows the chosen value right after navigating up. The alert helper probably needs to wait until a HUDAlertDialog is the next started activity, so it doesn't grab an earlier screen.